The chat screen's code is misleading in several small ways. The flag that marks whether a history message belongs to the user is named as if it meant the opposite, even though it ends up in the message's "mine" field. A method named like a getter actually builds and installs the RecyclerView layout manager. A local list carries a field-style prefix. The camera result branches compare against bare 101/102/103 instead of the camera screen's own definitions, so the two could drift apart. Please clean this up without changing any behaviour, so the code reads correctly.

The two history-loading loops in ChatActivity each compute a boolean from !messagesBean.getSenderId().equals(mDoctorId) and pass it into the Message constructor for text, image and voice entries. Message stores that argument in its mine field, and its comment says true means the user's own message. Yet the local is called isOther. The expression itself is right: anything not sent by the doctor is the user's. Only the name contradicts what it does, so anyone reading the switch will think the bubble side is inverted. I'll rename it to isMine in both loops and in every constructor call that uses it. I'll also update the comment in the first loop and the cross-reference comment in Message so they name the same variable. The existing note that the call throws when the sender id is null stays true after the rename, and I'm not touching that behaviour here.

In onCreate, getLinearLayoutManager() returns nothing. It creates a RecyclerViewNoBugLinearLayoutManager, assigns it to the linearLayoutManager field and sets it on rv. A get-prefixed void method that has side effects invites someone to call it again or expect a return value. initLayoutManager says what it does. The surrounding comment about the scroll listener needing the manager before it runs still holds, and I'm keeping the call at the same place in the order.

In onActivityResult, the picked-images branch names its local list mImageItems. The m prefix is this file's convention for fields, like mAdapter and mDoctorId, so a local with that prefix suggests shared state that isn't there. imageItems is enough. The loop body only iterates over it, so the rename stays local.

The camera branch is the one with a real maintenance risk. CameraActivity already defines RESULT_PHOTO, RESULT_VIDEO and RESULT_NO_PERMISSION as 101, 102 and 103, but privately, so ChatActivity repeats the literals. If someone renumbers them in CameraActivity, the chat screen silently stops handling photos or videos. I could copy the constants into ChatActivity or into a shared holder. Copying recreates the drift problem, and a new holder is more than this needs. The simplest single source of truth is to make the existing three constants public and reference them as CameraActivity.RESULT_PHOTO and so on. Their values don't change, so any other comparison elsewhere keeps working, though it's probably worth searching for other bare 101–103 checks against this screen. The 1004 code for the image picker comes from elsewhere, and I'm leaving it as is. The comment above the camera branch still lists the numbers, which remains accurate.

None of this should change runtime behaviour. The flag value, the constructor arguments, the order of calls in onCreate and the integer values compared are all identical. I need to make sure every use of isOther inside both loops is renamed, since a missed one would just fail to compile. Widening the constants' visibility is the only change outside this file beyond a comment.

For tests, there isn't much new logic to pin. A useful check is that CameraActivity's three public constants keep the values 101, 102 and 103, so existing callers and intent results still match. Another is that a message whose sender differs from mDoctorId still comes out with mine set to true, while one from the doctor comes out false. A build-level check covers the rest.